The application base class names its central task executor "AdManager", and exposes it through a factory method, a protected field and a public getter of the same name. The name is misleading. This object runs download initialization, software summaries, update checks, market updates, report tasks, user info uploads and search. Ad work is only a small part of it. Anyone reading result handlers, views or tests assumes it deals only with ads. The type and its accessors should be named for what they actually do. Subclasses, test doubles and callers should keep working unchanged apart from the name.

Right now AMApplication keeps a protected adManager field. onCreate fills it through the abstract createAdManager(), initSdkData uses it to call initDownloadTasks, initSoftwareSummary and initExtraInfo, and getAdManager() hands it out. Callers elsewhere use the same object through that getter for execute, isRunning, startDownload and uploadUserInfo. BaseResultHandler even stores it in a field called downloader, and SearchNotField calls it dataManager. Those names show that "ad" no longer fits. The object is the general service and task executor, so I'm renaming the type to ServiceManager in the task package, along with the field, the factory and the getter.

I'm doing a straight rename and not adding a new accessor that delegates while the old one stays around. Keeping both names would leave two ways to reach the same object and would not clear up the confusion. The call sites are all inside the project, so I can update every one of them now. Behaviour must not change: the same factory call happens at the same point during setup, and initSdkData passes the same marks and the same "sw_info" argument in the same order.

The rename touches more than this class. MarketApplication overrides the factory and narrows the getter's return type to AppServiceManager through a cast, so that override has to become getServiceManager() returning (AppServiceManager) serviceManager. If it kept the old name it would stop being an override and fail to compile. Every direct use of the inherited field there (execute, isRunning) has to switch too. CoreTestApplication and the stub application inside MarketRequestTest both implement the abstract factory and return null, so their signatures need updating. BaseResultHandler, SearchNotField, ReportBadnessView, VoiceSearchClickListener and AppTestBase call the getter. The type itself needs a new file name and class name, and its subclasses probably extend it under the old name, so they still need a look. I'll also search for reflection or string references to "AdManager" to be sure nothing breaks at runtime.

This adds no new logic, so the existing tests carry the weight. They need to compile against the new names. AppTestBase's upload flow should still end with a session id. The override in MarketApplication should still return the AppServiceManager instance. The @Override already there lets the compiler catch a missed rename.